The relay power-mode FOTA stage's constructor takes its power-mode byte under the misleading parameter name `status`. The name hides what the argument is and makes the class harder to read and call correctly. The parameter should carry a name that says it is the power mode being switched to.

Right now FotaStage_SwitchPowerModeRelay's constructor takes a byte called `status`. It passes it to the FotaStage_SwitchPowerMode super constructor and also assigns it to `mPowerMode`. So the value is plainly the target power mode, and `status` misleads anyone reading the constructor or a call site. I'll rename the parameter to `powerMode` in the signature, the super call and the field assignment. That keeps it consistent with the field it fills. The same kind of cleanup is going into LorvevelMmiMgr158x, where `easyLinkStr` becomes `bdAddr` to match `mBdAddr`.

This is a pure rename, so behaviour doesn't change. The relay race IDs, TAG and `mIsRelay` stay as they are. Java parameter names aren't part of the call signature, so callers need no edits. I'll keep the redundant `mPowerMode` assignment after the super call rather than drop it, because the base class's handling of that field still needs a look. No new test is needed beyond confirming that the constructed stage still reports the power mode it was given.